The social-login consent flow is wired to the wrong registration event. The consent wall should open when the view model asks to show it for a standard sign-in. Afterwards, a missing user should close any open dialogs instead of resetting the dialog handler. Today the handoff from the request to the consent coroutine does not line up with these events.

Right now SocialLoginConsentCoroutine casts its navCommand to ShowConsentWallEvent and passes event.model to the fragment's consentNavigation. It then branches on the loaded user. A non-null user goes to fragment.viewModel.onUserAuthenticated, and a null user calls dialogHandler.reset(). ActionHandler, though, is moving to launch the coroutine when it sees ShowConsentWallForStandard, with only the fragment and the event as arguments. So the cast inside the coroutine must name the same type, or every launch ends in a ClassCastException. I keep the unchecked cast and don't add a type check, because ActionHandler already filters on the exact type before it launches. I update the comment so it names the new event.

On the null-user path, I think dismissDialogs() is the intended cleanup, since reset() leaves the fragment with dialogs still up. The fragment also has to expose viewModel and consentNavigation publicly. A test should show that a ShowConsentWallForStandard request opens the consent wall with its model, and then check both user outcomes.